The ad code in Add_Text_Activity, and in the other screens that show banners and interstitials, imports its ad classes from the package c.c.b.a.a. It calls them through one-letter methods such as e, d, c, a, b and g, and overrides listener methods named r, s and D. Nobody can tell what these calls do, and they do not line up with the published Google Mobile Ads API. The code should use the standard ads API with its readable names, so that ad loading, showing and closing can be understood and maintained.

In Add_Text_Activity today, an InterstitialAd from c.c.b.a.a is created in the setup code. It gets its unit id through e() and a listener through d(), and that listener's r() callback opens the preview screen. A request is built by passing a Builder into the AdRequest constructor, then handed to c(). That happens only when both b() and a() return false. On the save button, a() decides between g() and calling openPreviewScreen() directly. Judging by how they are used, a() means loaded, b() loading, c() load, d() set listener, e() set unit id and g() show, and r() on the listener is the close callback. I switch to com.google.android.gms.ads and use isLoaded, isLoading, loadAd, setAdListener, setAdUnitId, show and onAdClosed. Requests come from new AdRequest.Builder().build() instead of the constructor. The AdView import in other files already comes from the gms package, which supports this mapping.

I leave the behaviour alone. Preview still opens when the ad closes, or right away when no ad is loaded, and the load guard stays the same. The change has to cover every screen at once: Edit_Square_Activity, Main_Activity, Save_Photo_Activity, My_Creation_Grid_Activity and CreationGridAdapter. Listener subclasses such as MainInterstitialListener currently extend c.c.b.a.a.c_2 and override s(), and they move to AdListener with onAdFailedToLoad. Other listeners, such as SavePhotoInterstitialListener, still need a look. A check should confirm that tapping save shows a loaded ad, and that closing it or having no ad opens the preview.